Rotating the phone while the Explore screen, or another bottom tab, is showing crashes the app or leaves a broken screen. The fragments under the main activity take their host activity or parent fragment as constructor arguments. When Android re-creates fragments after a configuration change, it uses a no-argument constructor, so these fragments cannot be restored. After a rotation on any of the Explore, Sell Car, Orders or Account tabs, the app should come back up showing Explore with both of its car lists loaded, and the re-created Orders tab should still load its data.

Right now OkshanCars is declared with a constructor that takes an Explore, stored as `contxt`. It uses that reference to reach the parent's back arrow and search field through `contxt.requireView()`. Explore itself takes a MainActivity, and in two places OkshanCars rebuilds Explore with `Explore(context as MainActivity)`: in the back-arrow click handler and in `onRefresh`. On rotation the FragmentManager tries to instantiate OkshanCars, Explore, BuyCars, SellCar, Account and the others reflectively without arguments. It cannot, because none of them has a no-argument constructor.

One option is to pass the values through arguments. That only works for plain data like the `type` strings in MyBuyCars, FavCars, MakeOffrCars and JoinedOkshanCar, and those get bundle-backed secondary constructors. Live objects such as an activity or a parent fragment cannot go into a Bundle. So I am keeping `contxt` as a property but making it a getter that resolves `requireParentFragment() as Explore`. That holds because Explore adds OkshanCars and BuyCars to its ViewPager's TabAdapter as children. Explore's own `context` becomes `requireActivity() as MainActivity`. OkshanCars then creates `Explore()` directly, and the MainActivity import and the comment about the cast go away.

Because these are getters, they throw if they are touched before the fragment is attached. Existing uses sit in view callbacks, so that should be fine, but I will check for any use in field initializers. Orders gets a default for its `type`, so it too can be created without arguments; the `type` value itself is not saved through a bundle, so its restored value still needs a look. A Robolectric test should click through the Explore, Sell Car, Orders and Account tabs, recreate the activity each time, and assert that Explore is the fragment shown. It should then wait until the re-created Orders tab has handled "MySoldListOkshan" twice and until recycleTopCars has loaded.